The permission helper can leave callers hanging in two ways. When the system says a rationale should be shown for any requested permission, the helper only opens the settings dialog and never answers the caller's callback, so code waiting on the result stalls. Also, the static "dialog showing" guard stays set if the activity is destroyed while the explanation dialog is up, and every later request in the app is then silently ignored. Callers should always get an answer, and a destroyed activity should not block future requests.

Today requestPermissions first loops over the permissions. If ActivityCompat.shouldShowRequestPermissionRationale is true for any of them, it calls showSettingsDialog and returns without touching the callback, and the comment says so outright. Past that check, a static dialogShowing flag guards re-entry. It is set to true inside onExplainRequestReason and cleared in the request result handler or by the settings dialog buttons. If the activity is torn down while the reason dialog is open, for example on rotation or when the user finishes it, the result handler probably never runs. The flag then stays true for the whole process, and every later call returns early.

For the rationale path I'll call callback.onResult(false) right after showing the settings dialog and update the comment to match. The permissions aren't granted at that point, so false is the honest answer. Callers that relied on no callback need a look. For the stuck flag I could hang a dismiss listener on the dialog, but the flag is meant to span the whole flow through the result, and a dismiss happens before the system request. Tying the reset to the activity lifecycle covers exactly the failure case. So I'll build a DefaultLifecycleObserver whose onDestroy clears dialogShowing, add it when the flag is set, and remove it in the result handler so it doesn't outlive a finished request.

If onExplainRequestReason fires more than once in one flow, the same observer instance is added again, which the lifecycle registry should ignore. Tests should pin down three things: the callback gets false when a rationale is due, destroying the activity mid-dialog lets a new request go through, and a normal completion still reports allGranted with the flag cleared.